In the announcement list adapter, views are looked up as plain View and then cast to TextView. The host activity is also cast again after an `is` check. This style clutters the code and pushes the type checks into runtime casts. The binding code should ask for the view type it needs directly and lean on smart casts. Behaviour must not change. The cleanup is meant to match the other list adapters.

Right now onBindViewHolder calls findViewById<View> on holder.itemView for announcement_title_txt, announcement_desc_txt and edit_announcement_txt, and wraps each result in an `as TextView` cast. The edit click listener checks `context is MSGListActivity` and then still writes `(context as MSGListActivity)` before calling add_announcement_dialogbox. Both forms are redundant. The generic findViewById<T> can return TextView directly. Once the `is` check passes, the compiler can smart-cast context, provided it is a stable val. The call compiling after the cast is dropped depends on that, and the constructor declaration needs a look to confirm it. I prefer the typed generic over viewBinding or caching views in the ViewHolder, because it keeps this a mechanical cleanup with no layout or holder changes. The same rewrite goes into the sibling adapters and activities so the codebase reads consistently.

Nothing about the logic should move. The user_type "4" branch still hides the edit text, the else branch still sets it VISIBLE for recycled rows, and the null-to-"" fallbacks for the announcement fields stay in place. A lookup now throws the same way if the view is missing or has a different type, so failure modes don't change. A test should bind a row and check three things: title and description text, edit visibility for user_type "4" versus others, and that tapping edit inside MSGListActivity opens the sheet with the row's id and "" for null fields.